When a form download fails, for example because the file doesn't exist on the server, or the name is rejected, or there's some other error, the download service still posts the "catalog downloaded" notification. The user is told the form arrived when it never did. A failed download should instead produce a notification that names the file and says the download failed. No "downloaded" notification should appear in that case, so users know to try again.

Right now `handleMessage` calls `downloadFile()` and then posts the "downloaded" notification unconditionally. The two-argument `downloadFile` is void. Any exception inside it is caught, logged with `Log.d`, and swallowed, so the caller can't tell success from failure. The low-memory path already shows its own "no memory" notification and returns early, but `handleMessage` still follows that with the "downloaded" one. The fix is to have both `downloadFile` overloads return a boolean. It is true only after the output stream is written and closed, and false on the memory check and in the catch block. `handleMessage` then posts the success notification only when the result is true. I prefer this to moving the success notification inside `downloadFile`, because it keeps the success notification in `handleMessage`. It also lets the public method tell callers the outcome. Anything else that calls the public `downloadFile` probably still needs a look, though ignoring a boolean compiles fine.

In the catch block I also post a failure notification, using `notification_error` as the text and the file name as the title, so exactly one notification comes out. `fileName` is concatenated with "" so a null name doesn't break the call. A test should start the service through Robolectric with a URL that can't be fetched and plenty of free storage, so the memory branch isn't what fires. It should then assert a single notification whose title is the file name and whose text is "Download failed".